The status and navigation bar icons do not follow the app theme. On a light theme they can stay light and become hard or impossible to read against the background. After every composition, the bar icons should be dark on a light theme and light on a dark theme.

Right now BridgeTheme only picks a colour scheme from darkTheme and dynamicColor and wraps the content in MaterialTheme. Shapes and typography are the same in both modes. Nothing tells the window what icon appearance the bars should use, so they keep whatever the system or manifest default is, and that can clash with the theme in use. The theme composable is the one place that knows darkTheme, so it should also push that choice to the window. I'll use a SideEffect so the update runs after every successful composition and never runs mid-composition. The view comes from LocalView.current.

SideEffect normally takes a lambda. Here it takes a separate action object, ThemeBarsAction, built from the view and darkTheme, which keeps the window-controller work out of the composable. ThemeBarsAction has to be defined in another file, probably as a class implementing () -> Unit that gets the window from the view's context and sets light status and navigation bar appearance to the opposite of darkTheme. Edge cases: previews and contexts that are not an Activity have no window, so the action should do nothing there rather than crash. A test should switch darkTheme and check that the insets controller's light-bars flags flip to match.